Several local names in this code carry meaningless numeric suffixes, such as webView1 and id2. They tell a reader nothing about what they hold, which makes the code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

In H5Fragment, the onReceivedTitle override takes a WebView parameter called webView1. The handler that parses the hot-tab JSON stores the "id" field in id2, logs it, and passes it as the "hot_tab_id" extra on the MainActivity intent. Neither name says what it holds. I'll rename the parameter to view, the conventional name for that callback, and rename id2 to tabId, since the value ends up in hot_tab_id. This is a local rename only. The JSON keys, the intent extra names, the log text and the control flow all stay exactly as they are.

The same cleanup applies elsewhere. In KgBindDialog, bindFrom2 becomes lastBindFrom, which fits its comment. In BaseWXEntryActivity, data2 becomes response. In MentionParser, dataList2, p2 and m2 become tagNames, tagPattern and matcher. Each rename needs to cover every use in its scope. I'll also check whether lastBindFrom is referenced from other files. Beyond compiling, no new test is needed, though the existing tests should still pass unchanged.